Our hand-written GraphQL selection objects refer to built-in scalars through inconsistent names and access styles, such as StringScalar.Companion.type in some places and StringScalar.Companion.getType() in others. I want them to use the standard GraphQL built-in scalar names consistently, so these files read like normal Apollo output and stay uniform.

In EntityFields, pinotUIEntityFields builds its __typename field with StringScalar.Companion.type.notNull(), importing StringScalar from the data.type package. Sibling selection objects do the same for other built-ins, with IntScalar for ints and IdScalar for IDs. Some of them reach the type through Companion.getType() and others through Companion.type. The selections themselves are fine. The problem is naming and style drift across files that are meant to be uniform. I am switching the reference to GraphQLString.type, which matches Apollo's conventional names for built-in scalars, and doing the same in the other selection files for GraphQLInt and GraphQLID. Types that are not built-ins, such as NameScalar, OpenView, PlayerType, and the result and query types, keep their existing references.

This only works if the data.type package actually provides GraphQLString, GraphQLInt and GraphQLID with a type property. That probably means renaming or adding those classes elsewhere and then checking that nothing still imports the old names. The field names, nullability and fragment type conditions do not change, so the compiled selections should be identical. A test should pin down that __typename stays a non-null String field on the PinotUIEntity selection.